A patient can open a group chat with a doctor from a doctor-suggestion record, and that record goes into the chat as a card. No equivalent path exists for the patient's own history record, the personal file with medical history and notes. From the screen that shows a patient history record, the app has no way to open the group chat with that record attached. The record should be handed to the chat the same way a doctor suggestion is, so it shows up there as a "个人档案" card. Then the doctor sees the patient's background without it being retyped.

Right now ChatActivity has a startChat overload that takes an IM group id and a DoctorSuggestRecord. It puts the group id under EXTRA_CHAT_ID and the record under EXTRA_RECORD. When the activity builds its chat fragment, it reads that parcelable back from the intent and passes it into the fragment's arguments as "doctorSuggestRecord", next to the to/from users and the title. The fragment probably uses that argument to send the record as a custom card. A PatientHistoryRecord has no route through this chain, so there is nothing to call and nothing reaches the fragment.

I'll add a sibling startChat(activity, imGroupId, PatientHistoryRecord) overload. It gets its own intent key, EXTRA_HISTORY_RECORD, and its own fragment argument, "patientHistoryRecord". I'm not reusing EXTRA_RECORD for both record types because the fragment has to tell a history record from a doctor suggestion. With separate keys it reads each with its concrete type and never has to guess. When a chat is started with one kind of record, the other argument is simply null. The fragment must already cope with a missing doctorSuggestRecord, and it needs the same care for the new argument. The overload needs PatientHistoryRecord to be Parcelable, which it has to be for getParcelableExtra and putParcelable to accept it. That is worth a check.

Other work follows from this. DoctorChatFragment has to read "patientHistoryRecord" and send it as a card named "个人档案", mirroring the doctor-suggestion card. The screen showing the history record needs to call the new startChat. The test should open a chat with group "g35" and a sample PatientHistoryRecord. It should then assert that the last message sent to that group carries a customParameter named "个人档案", proving the record travels all the way through.